The page view exposes public methods that let any caller swap its page list and document flags, jump to a page index, or toggle whether page remarks show. Nothing in the project uses them. They widen the public surface and let outside code push the view into states nothing else expects. The view should keep its read-only accessors and stop offering these ways to change its state from outside.

Right now `PPTView` builds a `WhiteboardView`, adds it full-size, and calls `showCurrentPage()` from the constructor. Beyond that it has three public mutators. `setPages` copies the given list into `pages`, or uses `BLANK` when the list is empty. It also stores `havePPT`, `containsAnimPPT` and `containsH5PPT`, then re-applies the current index. `setCurrentPageIndex` clamps the index to between 0 and `pages.size() - 1` and redraws. `setRemarksEnable` just sets `remarksEnable` to the value passed in. My understanding is that nothing calls them. I still need to search the project to confirm that, because I am not touching any other code file and any remaining caller would stop compiling. If the search turns up callers, I have to rethink rather than delete.

I'm removing all three together instead of, say, making them private. Once they are gone nothing inside the class uses them either, and keeping dead private code only invites drift. With `setPages` gone, `ArrayList` is no longer used, so its import goes too. The getters such as `isRemarksEnable` and `getPPTShowWay` stay as they are. The constructor keeps calling `showCurrentPage()`. The empty-list fallback to `BLANK` and the index clamping disappear along with the setters. That matters only if some other path still assigns `pages` or `currentPageIndex`, which I should check. The fields may now be effectively final, and I want to confirm that before leaving them as is. A test should check that a freshly built view still shows its initial page and that the getters return their defaults.